The generated lite message classes in this package, such as the refund merchant order message, do not build against the protobuf lite runtime the project now uses. They call runtime methods by single-letter names whose meaning is unclear. They refer to nested runtime types through `$` names. They handle dispatch cases that the runtime's method-dispatch enum no longer has. These classes need to compile and link against the current runtime. Parsing, serialization, size computation, builders and merging must keep working exactly as before, so that stored and transmitted return data still round-trips.

Right now ReturnDataProtos$RefundMerchantOrder reads tags with input.a(), reads strings with input.j(), and turns a message into a builder with G(). It finishes a builder with e() and freezes the parsed message with F() in the finally block. Writing and sizing go through output.a, CodedOutputStream.b and c, and unknownFields.a and d. None of these names says what it does. The protobuf lite runtime the project builds against offers readTag, readStringRequireUtf8, readMessage, toBuilder, mergeFrom, buildPartial, makeImmutable, writeString, writeMessage, computeStringSize, computeMessageSize, writeTo and getSerializedSize. The default instance also gets its registry from ExtensionRegistryLite.d(), which maps to getEmptyRegistry().

The mapping depends on context. The field 1 string is written with output.a(1, merchantOrderId_) and that becomes writeString. The message at field 2 becomes writeMessage. In the sizing path, CodedOutputStream.b covers the string and c covers the message. For the nested Money read, the runtime's readMessage takes a parser, not a default instance, so I pass Common$Money.getDefaultInstance().getParserForType(). The merge-on-repeat logic for refundAmount_ stays the same. If bit 0x2 is already set, the existing value becomes a builder, the new value is merged in, and buildPartial finishes it. The sibling classes (the coupon and both membership messages) get the same name mapping, so I keep the forms consistent across them.

The dynamicMethod switch takes the most thought. The runtime's MethodToInvoke is a nested type, so I refer to it as GeneratedMessageLite.MethodToInvoke, and the parser as GeneratedMessageLite.DefaultInstanceBasedParser. The enum constants differ. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, and it must merge the freshly parsed instance into this, not just return it. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, where the other message arrives in arg1 and a visitor in arg0. I could write a full visitor implementation per field. That would expand every message class, though. A small shared support class that does the parsed-merge and checks the wire-form visitor keeps each generated class close to its current shape. When visitWireForm reports that it handled the visit, I return this right away. Otherwise I fall through to the existing field-by-field merge, now keyed on arg1.

I remove the explicit mergeUnknownFields(other.unknownFields) call from the merge branch. I still need to confirm where unknown fields get carried over on a merge, probably inside the support helper. If nothing carries them, merging silently drops fields this schema doesn't know about, so I have to check this before relying on it. The DEFAULT_INSTANCE short-circuit stays, now compared against arg1. Common$Money.toBuilder(refundAmount_) becomes Common$Money.newBuilder(refundAmount_). In the membership classes a static newBuilder(prototype) sits next to toBuilder(prototype), and I assume Money has the same static.

The import block gains MessageLite for the cast in the visit branch, plus the support class. The repeated GeneratedMessageLite imports are redundant single-type imports. Java accepts them, but they are noise I may tidy later. The IS_INITIALIZED, NEW_BUILDER and parser-creation branches keep their current logic.

Tests should round-trip a RefundMerchantOrder with both fields set, with only one set, and with neither. The serialized bytes must match, and getSerializedSize must equal the written length. A stream that repeats field 2 must yield merged Money values, not the last one alone. Merging a message into another must copy only the present fields. Merging the default instance must leave the target unchanged. One test should carry an unknown field through parse, merge and reserialize, to settle the unknown-field question above.